For VIP users, diamond prices in the order goods list are sometimes one less than they should be. A per-item price like 0.29 can show as 28钻石 instead of 29钻石. The displayed diamond count should always match the yuan price times 100, with no off-by-one drift.

Today the VIP branch in OrdersGoodAdapter parses getPer_price() as a double, multiplies by 100 and casts straight to int. A cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 × 100 comes out as 28.999999…, and the cast drops it to 28. That is where the off-by-one comes from. Rounding to the nearest integer with Math.round before the int cast fixes it. Prices carry at most two decimals, so the true product is always within a hair of an integer. I prefer this to parsing into BigDecimal because it is a one-line change and keeps the same output format. The non-VIP "¥" branch is untouched.

The same truncating pattern exists in ConfirmOrderGoodsAdapter and SVIPGoodsAdapter.price, so I am fixing all three together. That way confirm, order and SVIP listing screens agree. A test should check values such as "0.29", "0.57" and "1.15", and whole prices like "2".